Picking a version in the vendor configuration screen only ever keeps one version name. The summary and the component text then come out wrong, for example they lose the "> LPe35002 > 14.0" part of the path. When a user changes a version and then discards the edit, the screen does not fully go back to what was there before. The saved path should show the family, the model and every checked version, comma-separated, and should survive a cancelled edit without change.

The snapshot and restore logic in VendorConfigurationActivity copies vendorName, recordType and focusIndex between mCustomChooseIds and mOrignChooseIds. It also copies the family, model and version id lists. It never touches familyName, modelName or any version names. VersionFragment currently assigns a single versionName, and I am changing it to append through addVersionNames so that several checked versions keep their labels. Once names live in a list, a restore that skips them causes trouble. After the user picks 12.8 and then backs out, the live object goes through removeAll(). Probably that clears the names too, but they are never repopulated, so the displayed path loses its tail or keeps the wrong version.

The fix mirrors what the code already does for ids. On snapshot I copy familyName and modelName and loop over getVersionNames() into the original. On restore I set them back after removeAll() and loop the names back in the same way. I add the names as entries through addVersionNames rather than sharing the list reference, because the two objects must stay independent. If they shared the list, a later edit would change the snapshot as well. I still need to check that removeAll() really clears the name list, or restored names could be doubled. The test should open, change to 12.8, discard, reopen, and check that 14.0 is still checked and the path is unchanged. It should also check that multiple versions join as "DDOS 8.3, DDOS 7.7".